The playlist loader and expander now share one API across all the playlist managers, but this manager still calls the old per-class names for reading the header, reading the playlist, writing, the playlist title and expanding tracks. It needs to use the shared names so it builds and behaves the same as the other managers.

Today the load path calls loader.readHeader and, when the file is fresh, loader.readPlaylist. The expand path builds a Playlist.PlaylistExpander from p.id and p.title and gets the result through expand(...).getResult(). The save path calls loader.write. The other managers are moving to one vocabulary: loader.load, loader.getPlaylist and loader.save on the loader, name on the playlist, and addTracks(...).build() on the expander. The Playlist classes probably now expose only those names, so this manager has to follow. A per-manager adapter or alias methods on Playlist would keep the old names alive, but that splits the API again. A straight rename keeps every manager on the same calls.

The control flow stays as it is. The cancelled or failed check through isCancelled and hasFailed, the staleness decision, the STALE, FRESH and SAVED status transitions, the expander null check inside the condition chain, the cancellation check after expansion, and the save broadcast all remain. One thing still needs a look. The comment says only the header is read first so a stale file is rejected cheaply. I have to confirm that load behaves that way too, or else fix the comment. A test should cover four cases: a fresh file returns the playlist with status FRESH, an old file gives STALE and no playlist, expansion keeps the playlist's id and name and returns the built playlist, and save sets SAVED and sends the broadcast.